When the selected user on the SOS card screen changes quickly, the load that is already running for the previous user keeps going. Its result can arrive after the newer user's result and overwrite the state, so the card may show the wrong person's data or loading flags. A newer selection should replace any load still in progress.

In the init block, SosCardViewModel collects selectedUserFlow with collectLatest. For each user it updates _selectedUserState and calls loadModel. loadModel sets the loading state and then calls viewModelScope.launch to run loadSosCardUseCase.execute. That launch returns right away, so collectLatest has nothing to cancel when a new user arrives. The earlier coroutine keeps running on its own in viewModelScope. Two loads can then be in flight at once, and whichever finishes last writes the model. The existing comment even says that a newer user does not cancel a running load.

I could make loadModel a suspend function so that collectLatest does the cancelling. But loadModel is probably also called from elsewhere, for example on retry, and that path would not get the cancellation. So I'll keep a single Job field, cancel it at the start of each new launch, and store the new job in it. That covers every caller. I also need to update the comment in init.

Cancelling at execute means the old coroutine never reaches its when branches, so its result does not touch state. The new call has already set isLoading to true.

A test should emit two users, with the first use-case call suspended, and check that only the second user's model ends up in state.